Tapping a story cover on the album screen depends on a callback lambda that the album activity supplies and that launches the story viewer. Other taps in the gallery go through the shared click listener, so story opening sits outside it. Story taps should be routed through that same shared click handling. The story row's constructor should then no longer need a callback from its caller.

Right now AdapterStory takes a `(StoryModel) -> Unit` callback, and every row's itemView click calls it. The only supplier is AlbumActivity's `storyCallback`, which starts StoryActivity and passes the story's mediaList as the "storyList" extra. AlbumUpdateRunnable threads that callback into the adapter. So opening a story is wired up separately from the common click handler.

I'll drop the callback parameter and give each row an `ActionClickListener` built from the holder, the story and its mediaList, with kind 4 as the story kind. The holder needs a `storyHandler` view so the listener can reach the row. I think that field is the holder's root view, but I should check what ActionClickListener expects for this kind. After that, `storyCallback` comes out of AlbumActivity and the constructor call in AlbumUpdateRunnable loses its third argument. I still need to confirm that kind 4 starts StoryActivity with the same "storyList" extra, since the viewer probably reads that key. A test should tap a story row and assert that the started intent targets StoryActivity and carries that story's media list.